The asset analytics screen and the month, quarter and year date-filter tabs no longer build against the current shared core utilities. The date helpers, the organisation time-zone accessor and the auth-token accessor have changed shape, and the old call sites no longer match. The portal code needs to work with these utilities again, with no change in behaviour. Previous and next navigation must produce the same day, week, month and quarter ranges, dates must be resolved in the organisation's time zone, and the web view URL must still carry the auth token, org and site.

In AssetAnalyticsActivity, the previous and next handlers switch on the selected tab. They shift `localDate` by `interval` days, weeks or months and then ask `LocalDateUtil` for the start and end of the range, passing `interval`, which is an Int. The quarter branch sets `interval = 3`, moves back or forward three months and reuses the month helper. `convertMillisToLocalDate` reads `DateFilterUtil.orgTimeZone` as a property. `getUrl` reads it again for the time-zone id and takes `KeyStoreHelper.authToken` as a property when building the `loadWebView` URL.

The core utilities have changed under this module. The `LocalDateUtil` range helpers now seem to take the interval as a Long. The org time zone is now reached through the `orgTimeZoneCyvalix()` call, and the auth token through `getAuthToken()`. The other date-filter screens show the same pattern. `LocalDateUtil.currentMonthStartLocalDate`, `currentMonthEndMs` and `currentMonthEndLocalDate` have become getter calls. In the other direction, `DateFilterUtil`'s quarter and year getters are now read as properties: `thisQuarterStartDate`, `lastQuarterEndDate`, `currentYear` and `previousYear`. None of this needs a change in logic. It is a mismatch between the caller and the library surface.

I will adapt the call sites rather than add Int overloads or property-style shims in the core. Shims would keep two ways of reaching the same value and hide which form is current. Each screen that still used the old form would keep compiling against the old form. At the callers, the fix stays mechanical. I pass `interval.toLong()`, the same conversion the code already does for `minusDays`, `plusWeeks` and the other shifts, so the shift and the range helper see the same value.

Widening from Int to Long is lossless, so the ranges cannot change, including in the quarter branch where `interval` is forced to 3. The time-zone call has to be swapped in both places it is read. `convertMillisToLocalDate` and the `orgTimeZone` string in `getUrl` must keep naming the same zone, or the dates sent to the web view will drift by a day near midnight. I should also confirm that `orgTimeZoneCyvalix()` returns the same organisation zone the old property did, not some default. For the token, I assume `getAuthToken()` gives the same value the property used to. That is worth a quick check, because an empty token would only show up as a failed load in the web view.

Beyond this activity, MonthTabFragment and YearTabFragment need their `@AndroidEntryPoint` base switched from `Fragment` to `BaseFragment`, which is probably what the core now expects for Hilt-generated parents. Their accessor calls also need updating, as does the QuarterTabFragment label code. The custom-range and other branches I am not touching should still be checked for any remaining old-style accessor. A full build of the module is the real signal that nothing is left.

A test should pin down that, for a fixed start date, the previous and next actions on each tab give the same start and end milliseconds as before. That covers the quarter case with its three-month step and the boundaries that end one second before the next period. A second check should assert that `convertMillisToLocalDate` resolves an instant just after midnight in the org zone to that zone's date. A third should assert that the built URL contains the token, org domain and site id in the expected query parameters.